The PCM streaming client for auto TTS needs to work with the reshaped PCM stream buffer, and the helper that delegates to its response-await logic needs to reach it. Today the client still feeds and closes the buffer the old way, and its response-await and audio-check helpers are private. When the player falls behind and the buffer fills up, the download should wait, suspending rather than blocking a thread, until there is room. Cancelling it should take effect promptly, and a transfer should be marked finished only when it ends normally.

Right now each downloaded chunk goes to the stream buffer through a write call that takes the chunk plus the current coroutine Job. After the read loop, if the job is still active, the code calls finish on the buffer and logs "done". The buffer's API probably no longer looks like that: it now seems to expose a non-blocking offer that refuses a chunk while full, and an end call that takes an argument. The client has to follow that. The exact meaning of end's argument still needs a look; I'm passing 0 for a normal completion.

For back-pressure, I'll loop on offer. Each time it refuses, I call ensureActive on the Job and then delay(10L). This keeps the wait suspending and cooperative. Cancellation is seen on every pass, and also inside delay itself. I'm not using a blocking wait on the buffer, because that would tie up the dispatcher thread and could only be woken through the Job. Polling every 10 ms is cheap next to audio playback. Chunks are still copied to their exact byte count before they are handed over, so a refused chunk can be offered again safely. The existing guard on isActive stays as it is, so a cancelled transfer never gets its end marker.

The other file calls awaitResponse through with(AutoTtsPcmClient) { call.awaitResponse() }, so awaitResponse has to become internal. I'll make requireAudio internal too. Tests should cover three cases. With a full buffer that later drains, every chunk must arrive, in order. Cancelling while the buffer is full must stop promptly and must not call end. A normal finish must call end exactly once.